When a known doctor starts the app, the launcher opens Home after only reloading the remote configuration already stored on the device. It never asks the remote-configuration host for current values. Features that the back end switches on through that configuration therefore stay hidden. For example, the calendar entry in Home's navigation drawer never appears on a device that has no stored values yet. The launcher should get the served configuration and put it in use before Home opens, so the drawer reflects what the back end serves. A failed fetch should leave the values stored before in place.

Right now `openHome` in the pre-registration launcher calls `ApplicationValues.remoteConfig.loadConfig()` and opens Home when that task completes. `RemoteConfig` only reads defaults and its "remote_config" store, and nothing fills that store from the host. A fresh install therefore sees only defaults, and any drawer item gated on a served flag is missing. The cause is the missing fetch, not anything in Home itself.

To fix this, `RemoteConfig` needs a `fetch` that posts to the remote-configuration host. The local back end serves its seed's values there. `fetch` stores the answer's entries and fails on an unreachable host or a non-success response. `openHome` then chains the fetch, an activation step (probably what `ResultContinuation` does with its argument; I'll check) and the existing `TaskCompleteListener`. Tests of `RemoteConfig` on its own cover the failure path, where stored values survive a failed fetch.

I could test `fetch` directly and stop there. But the regression that matters is that Home shows the item, and only the real launcher path proves the ordering: fetch and activate, then Home. So in `ApplicationValuesTest` I start the local back end through `AppHost` and seed the default preferences so the launcher takes the known-doctor branch. Those preferences are terms accepted, welcome seen, `isRegistered` "1" and id "101". Then I sign in, open `AppHost.launcher()`, and open the next activity, which I expect to be `HomeScreenActivity`. The back end is stopped in a finally block so a failure doesn't leak it into other tests.

The drawer takes some care. I find the toolbar's navigation button by its content description and tap it. Then I step the main looper in 50 ms slices, 20 times, drawing the decor view into a bitmap-backed canvas each time. That way the slide animation runs and the RecyclerView actually lays out and binds its holders. Without layout, `findViewHolderForAdapterPosition(1)` would return null. The assertion reads `draweritem_Text` at adapter position 1 and expects "Calendar". That ties the test to the drawer's ordering, which is acceptable but worth noting. It also checks that the view is shown with a non-zero width, so an item that exists but stays hidden still fails.

I'll also widen the class comment to say the start-up setup includes the configuration the local back end serves. The existing test that `remoteConfig`, the network component and the typeface are set at start stays as it is.